The openUrlInBrowser helper in Utils swallows a missing-handler failure and shows only a generic error toast. The real cause is hidden and each caller is stuck with one fixed reaction. The helper should just launch the view intent and let any failure reach the caller, which decides how to respond.

Right now openUrlInBrowser wraps startActivity with an ACTION_VIEW intent for the parsed URL in a try block. It catches ActivityNotFoundException and shows a short toast with R.string.error. So every caller gets the same vague message, and nothing tells anyone that no app could handle the link. I want the helper to be a thin launcher. The catch goes, the ActivityNotFoundException import goes with it, and the Activity parameter stays because it is still what starts the intent. I am not adding a resolveActivity check inside the helper, because that would again fix one policy for every caller.

The catch is that an unhandled ActivityNotFoundException will now reach each caller. On a device with no browser, or with a malformed URL, that probably crashes the screen unless the caller handles it. I still need to look at every call site and decide where a catch or a fallback belongs. A test should check that the helper starts exactly one ACTION_VIEW intent carrying the given URI, and that the exception now reaches the caller instead of becoming a toast.